The cancel handling for the Save As and Rename dialogs in DispatchingClickListener is harder to read than it needs to be. It casts the host activity to a result-listener interface and then to PolarisSaveAsActivity, and it returns a bare 0 as the result code. The cancel path should get the activity directly and report a clearly named "cancelled" result, with no change in behaviour.

Today, when a SaveAsDialog or RenameDialog is cancelled, the listener dismisses the dialog and calls requireActivity(). It casts the result to PolarisSaveResultListener and then casts that same object again to PolarisSaveAsActivity. After that it calls setResult(0) and finish(). The first cast adds nothing, because only the PolarisSaveAsActivity reference is ever used. It also means the code fails with a ClassCastException if the host doesn't implement that interface, even though the interface's methods are never called. The literal 0 is Activity.RESULT_CANCELED, but a reader has to know that to see the intent.

I'll cast requireActivity() straight to PolarisSaveAsActivity in both branches and pass Activity.RESULT_CANCELED. That needs an android.app.Activity import. The PolarisSaveResultListener import can go if nothing else in the file uses it, which I should check. Since RESULT_CANCELED is 0, callers get the same result code as before. The only behavioural difference is the dropped interface cast, so the cast to PolarisSaveAsActivity still throws if either dialog is hosted elsewhere. A test should confirm that cancelling either dialog dismisses it, finishes the activity and delivers RESULT_CANCELED to the caller.